The language picker shows the Finnish entry as "Finnish - čeština", which is the Czech name for Czech, not Finnish. Finnish-speaking users looking for their own language won't recognize it. The entry should show Finnish's native name, "suomi", in the same style as the other entries.

In SelectLanguageActivity, each entry in languageArrayList is a LanguageModel made from a flag drawable, a label in the form "English name - native name", and a locale code. The Finnish entry uses finland_flag and the code "fi", which are correct. Only its label is wrong: the native part reads "čeština", the same text as the Czech entry three lines above. It was probably copied from that line and never changed. Because the locale code is fine, choosing it probably already switches to Finnish. The problem is what users see.

The fix is to replace the native part with "suomi". I'll keep it lowercase, since Finnish writes language names that way, just as the Czech entry keeps "čeština" lowercase. Nothing else in the constructor call or the list order changes. A simple check would assert that the "fi" entry's label contains "suomi" and that no entry other than "cs" says "čeština".